The card classes each name their two holder methods differently: createViewHolder/createHolder, and bind/loadData/bindCard/bindDevice/refreshCard/loadCategory. Code that drives the cards has to remember which name each card uses. All cards should expose one uniform pair of names, so callers treat them alike.

Today BloodPressureCard offers createViewHolder, which fills a BloodPressureViewHolder from the card's view, and bind(mac, holder), which returns at once and starts a BloodPressureLoadTask that fills the text views later on the UI thread. Some of its sibling cards use other names for the same two roles. The mismatch makes generic adapter or list code awkward. I am settling on getViewHolder and bindView across every card. For the AirCube and air conditioner cards, bindView keeps the extra uSDKDeviceManager and Handler arguments. I considered a shared interface, but the holder types and argument lists differ, so for now this is a rename only and behaviour stays the same.

Every caller of the old names, including in files I am not touching here, has to be updated, or the build breaks. A javadoc on AirCubeCard still mentions bindCard, and that probably needs a look. A test should check that each card still builds a holder and that bindView still starts its load task unchanged.